On the business-card search screen and the dashboard filter screen, the continent shown is the user's saved one, but tapping Next can save and search with a different continent. It appears to be whichever continent the server lists first. As a result, the stored search preferences and the card results do not match what the user sees, and the cards from their own region are missing unless they pick the continent again by hand. Both screens should keep the saved continent until the user changes it. Tests should show that the stored filter matches the screen and that the search returns the expected cards.

Both BizEcardMainActivity and MyDashBaordMainActivity start with strContinent read from the saved preferences, and tvcontinent shows that value. Once the continent query returns rows, each activity sets strContinent to arrayContinentList.get(0) before it loads categories. Nothing updates tvcontinent at that point. From then on the label and the value written on Next can disagree. The comment in BizEcardMainActivity even says so. The search then goes to BizEcardDetailActivity with BizEContinent set to the first listed continent, and the dashboard saves DashContinent the same way.

One option is to update tvcontinent to the first continent so the screen at least matches. That would still throw away the user's saved profile region on every visit, which is the actual complaint. The direct fix is to stop overwriting strContinent in both activities. The `arrayContinentList.size() != 0` guard stays, because the category query chained inside it is what fills arrayCategoryList. The overwrite is the only thing I take out. The country, category and type handling is left alone.

One edge case is a user whose profile has no continent. They previously got a default from the first row and now keep whatever the prefs hold. I still need to look at what the Next handler and the detail query do with an empty or null continent. The existing test probably passed by luck. It used Asia/Japan, and if Asia happens to be the first continent returned, the overwrite produces the same value and the bug never shows.

So the search test moves to Europe/France and checks that tvcontinent shows Europe. It then checks every stored BizE preference, including BizEUserId. It also checks the results, not just that a detail activity opens. It creates two users sharing a category made unique per run, signs in as the second, and expects exactly one card, named "Yan Berg". That single card shows the search both used the right filter and left out the searcher's own card, and the unique category keeps leftover data from other runs out of the count. The dashboard test also moves to Europe/France and gains assertions on DashContinent and DashCountry, so a regression in either activity fails a test.